The ODF text-index element classes do not agree on which reader and writer types they use or which lifecycle hooks they override. TableOfContentsIndex and NumberStyle5 use one set of hook names. The text-id elements, such as TextIdElement, derive from a different base and use another set. All of them are bound to the formula package's markup reader and writer and not to the shared XML reader and writer. I want these elements to follow one element model and one I/O surface, so they can be read and written uniformly alongside the rest of the document code. Parsing and output behaviour must stay exactly the same.

Right now TableOfContentsIndex extends ElementBase2. It overrides parseElement, setDefaults, initChildFactories and finishElement. It reads through MarkupReader, writes through MarkupWriter, and resolves attribute names with getQualifiedName. The attribute loop matches qualified names against ATTRIBUTE_NAMES. For example, index 2 is text:index-scope, parsed with IndexScope.parse, and unlisted attributes fall through. Before returning, the loop calls reader.moveToElement. writeElement opens the element with writeStartElement(prefix, localName, null). None of that logic has to move. The problem is the contract around it. The base class hook names and the reader and writer types have to become one set, because sibling classes such as TextIdElement currently extend DocumentElement with readElement, reset, onBegin and onEnd.

I am settling on readElement, reset, initCallbacks and finish as the hook names, and on XmlReader and XmlWriter from the ms System.Xml package as the I/O types. The attribute-name helper becomes getAttributeName. I could instead keep the formula package's MarkupReader and MarkupWriter and rename only the hooks. That leaves these element classes depending on a formula-specific abstraction, though, when they are plain XML elements. Switching every class to the shared XML types now avoids a second pass later. Because the ElementBase2 contract changes, every subclass has to move in the same step. That covers NumberStyle5, TableOfContentsIndex, and the DocumentElement subclasses that get re-parented onto ElementBase2 (TextIdElement, TextIdLevelElement, StringValueLevelElement and others). A subclass left behind with an @Override on an old name will fail to compile, so at least the mismatches surface immediately.

The edge cases are about keeping semantics while the types change. getAttributeName must return the same prefixed form that getQualifiedName did, for example "text:index-scope". The switch relies on that match, and the comment says attributes are matched by qualified name, so only listed prefixes match. If the new helper returns local names, every case silently stops matching and defaults win. The xmlns skip still has to happen before the lookup. reader.moveToElement still has to run before any isEmptyElement check. The first two ATTRIBUTE_NAMES entries, index-title-template and illustration-index-entry-template, have no prefix and appear to be child element names, so their indexes still need checking against the child dispatch in readElement. reset has to keep seeding DEFAULT_INDEX_SCOPE and RELATIVE_TAB_STOP_DEFAULT.

For tests, I want a round trip of a table-of-contents index element carrying text:index-scope, text:relative-tab-stop-position, text:use-caption and the caption-sequence attributes. It should check that the values parse and that they serialize back under the same prefix and local name. A second case should omit the attributes and confirm the reset defaults apply. I would add a similar check for TextIdElement and TextIdLevelElement. It should confirm that text:id is always written and that outline-level is omitted at UNSET_LEVEL.